LabelRef's addRef and release still use the old counter field on the owner's label records. That counter now has a new name, so LabelRef no longer compiles. Reference counting on labels should work exactly as before, including saturation and freeing, under the counter's current name.

Today addRef increments owner.labels[index].refCount unless it equals Integer.MAX_VALUE, which treats that value as a saturated count. release skips saturated counts too; otherwise it decrements and, on reaching zero, hands a copy() of the reference to owner.freeLabelRef. The label record's counter is now called weight, just as the node descriptors' counter that NodeRef uses became link. So every access in LabelRef has to follow the new name. I keep the logic identical and only repoint the reads and writes. I don't want an accessor or alias on the record that would keep the old name alive, because NodeRef uses the same plain field-access pattern.

The edge cases stay as they are. A count at Integer.MAX_VALUE is never incremented or decremented, and only the decrement that lands on zero frees the label. Other code that still touches the label counter by its old name probably needs the same update and is worth a search. A test should check three things: a label taken with addRef and released the same number of times is freed exactly once, on the last release; an earlier release does not free it; and a saturated count is left unchanged by both addRef and release.